Coupon clicks in the cart popup work, but the code casts each clicked adapter item to CouponBean even though the adapter probably already returns that type. These redundant casts add noise and trigger IDE/lint warnings. They should go without changing how clicks behave.

When the list is not empty, the item-click handler in CouponPopup2 reads the clicked entry twice. It reads once for couponType, which goes into the SensorParamsBean with the 1-based position, and once for action, which it passes to ActionRouter.handleAction before dismiss(). Each read wraps adapter.getData().get(i) in an explicit CouponBean cast. If the adapter is declared generically over CouponBean, as it probably is, the cast does nothing. I drop it at both places. The same kind of cleanup is going into other classes too, such as an int cast on getDimensionPixelOffset and a float cast on a dp constant.

I could also pull the clicked item into one local variable. That would be neater, but it changes the shape of the handler more than a warning cleanup needs, so I keep the two lookups as they are. The one thing to confirm is the adapter's declaration. If getData() turns out to be raw or typed as Object, removing the cast will not compile, so the build itself is the main check. A test should pin down that clicking item i still reports couponType, the "购物车" entry and position i+1, routes that item's action, and then dismisses the popup.